Tapping the five overall-rating buttons on the reply screen does not work as it should. The click handler for that row checks the clicked view against the overall_star ids. The views it is meant to react to are now identified as the group-one buttons. Taps on them probably fall through, so the stars never light up and the stored rating stays at its old value. Tapping the Nth button should select buttons 1 through N, clear the rest, and record N as the rating, so the user's chosen score is kept.

ReplyOverallRatingListener's onClick switches on v.getId(). For each of five cases it calls ReplyAcivity.setCurrentPage with that star's number and sets the selected state of the five group-one buttons, obtained through getGroup1Button1 to getGroup1Button5. Buttons up to the clicked one are selected and the ones above it are cleared. The comment says any other id changes nothing, so the stored count keeps its previous value. The cases currently match R.id.overall_star1 through overall_star5. The buttons the listener drives are the group-one buttons, though, and their ids are probably group_1_button_1 through group_1_button_5. When those ids don't match the case labels, every click is treated as "some other view" and silently ignored.

The fix is to make each case label name the id of the button it stands for, in the same order: group_1_button_1 maps to 1, and so on up to group_1_button_5 mapping to 5. The bodies stay as they are, because the selection logic and the count passed to setCurrentPage are already right. I keep the switch rather than deriving the index from the view, for example by comparing v against the getGroup1ButtonN results. That alternative would work, but it changes the dispatch style for no gain. Keeping the ids in the switch keeps the mapping readable and matches the accessor naming.

Some related code still needs a look. The layout should actually declare group_1_button_1 to group_1_button_5. The listener should be registered on those five views. Anything else that still refers to the overall_star ids should be renamed or removed so nothing stale stays behind. The comment above the switch speaks of "star3". That still describes the behaviour well enough, but I may reword it to mention buttons for consistency.

A test should click each of the five group-one buttons in turn. For button N, it should check that setCurrentPage received N, that buttons 1 through N are selected, and that buttons N+1 through 5 are not. It should also click a view with an unrelated id after a choice has been made, and confirm that both the selection and the stored count stay the same. Going from a higher rating to a lower one should clear the upper buttons.